Fields on HttpResult have meaningless one-letter names (l, m, c, g, q, t) and d(). Callers like the download delegate read result.l with no hint that it is an error code. The fields need descriptive names so the code reads clearly and is harder to misuse.

In this file, DownloadDelegate_Finish turns an HttpResult into a DownloadResultCode. A null result maps to OTHERS. Otherwise it indexes DownloadResultCode.values() with result.l. The comment above it explains the bounds behaviour in terms of "l", so both the comment and the index have to follow the field's new name, errorCode. The mapping itself stays the same. A null result still gives OTHERS, and an out-of-range value still throws ArrayIndexOutOfBoundsException, which is not caught here. I am not adding range checking as part of a rename.

The rename reaches well beyond this file. The anti-stealing clients write errorCode (using PlayDelegate.PlayErrorCode ordinals) and errorDescribe. They also read responseCode and body, write url, and call isOk(). Every use of the old names across the project needs to be updated together, and I should grep for any I miss. A test should pin down that a null result maps to OTHERS and that a valid errorCode maps to the matching ordinal.